On the OTP screen, several failures leave the user with nothing. If the menu-list request comes back with a non-2xx HTTP answer, if its data can't be processed (for example a bad chat user ID), or if the call fails for any reason other than a refused connection (such as a timeout), the loading dialog closes and nothing else happens. The user is stuck with no message. Every one of these cases should tell the user something went wrong. Also, OTP verification on the forgot-password path sends the wrong user role, so it doesn't lead to the password step as it should.

In the menu-list callback, onResponse dismisses the dialog and reads response.body() straight away. On a non-2xx answer there is no body to read, so the code that follows has nothing valid to work with. I'll check isSuccess() first, show "Something Went Wrong" and return. The try block that saves chat credentials for submenu 43 and then calls moveToHome() already has a catch, but it only prints the stack trace. Per its own comment, a non-numeric chat user ID makes Integer.parseInt throw, the catch takes it, and moveToHome is skipped. That leaves the user on the OTP screen with no word of why. I'll show the same toast in that catch and update the comment. In onFailure, only ConnectException gets a snackbar. I'll add an else that toasts t.getMessage(). Showing the real message rather than a fixed string helps when it's a timeout. One edge case: the message can be null, so I still need to look at how showToast handles that.

The forgot-password branch builds a map with Mobileno, OtpNo and Userrole and calls verifyOTP with "VerifyOTPByUserId". Userrole is "8" now, and that is probably not the role the service expects for this app's users, so verification there doesn't move on to the password step. Changing it to "9" is the whole fix. That branch and the menu-list branch should both get a look to confirm nothing else still sends "8".

LoginActivity has the same pattern in its onFailure and gets a matching else. It also needs an onDestroy that dismisses its reused, only-hidden dialog. Tests should cover two things. First, a submit against a menu answer the app can't use, such as one missing the parent data, should end in a "Something Went Wrong" toast, and a valid OTP afterwards should still reach SchooListActivity. Second, an SMS on the forgot-password screen should verify the OTP and make the password field visible.